The post card binding gives its views generic, numbered field names: imageView1, imageView2, imageView3, titleView, descriptionView and contentLayout. A caller cannot tell from the name which image is the announcement badge, the play icon or the author avatar, or that the second text view holds the author's name. Other bindings for the same kinds of screens are moving to names that say what each view is. This one should match, so code that uses the post card reads clearly. The order and types of the constructor parameters should stay as they are, so the same views are still bound.

Right now PostCardBinding2 holds three AppCompatImageView fields, two AppCompatTextView fields and one ConstraintLayout. The image names say only what type each view is, not what it does. The constructor takes them in the order imageView1, imageView2, imageView3, contentLayout, titleView, descriptionView and assigns each to the field with the same name. The post field is separate: the constructor never sets it, so it stays null until someone assigns it. I'm leaving it and its comment alone.

I'll rename by role. The images become imageViewAnnouncement, imageViewPlay and imageViewAuthor. The layout becomes layoutUserInfo, and the text views become textViewTitle and textViewAuthorName. These follow the type-prefix-then-role scheme the sibling bindings are taking up, for example imageViewPlay, imageViewAuthor and textViewTitle in PostItemBinding4. That way a view with the same job has the same name on every card. A wrapper or comments would leave the vague field names in place, so renaming the fields themselves is the direct fix.

The risk is positional. Three parameters share the image type and two share the text type, so a wrong order would still compile but wire the wrong view. I'll keep the parameter positions and types exactly as they are and rename each parameter and field in place: first image to announcement, second to play, third to author, and layout still fourth before the two texts. Every reader of the old field names has to change too. That probably includes a concrete subclass that calls this constructor with views looked up by position, and adapters or layout expressions that read titleView or descriptionView. I still need to look through the project for them. A test should inflate the card and check that each renamed field points to the view with the matching id. In particular, imageViewPlay must be the play icon and textViewAuthorName the author text, not the title.